The dialog fragments call framework methods through short, unclear names such as U, C0, l, P0, I and m_2/o_2 instead of the standard DialogFragment/Fragment API. Readers can't tell what the calls do, and the code doesn't match Android documentation. We want these dialogs to use the standard, readable method and class names, with behaviour unchanged.

In the timestamp dialog, the result callback hands the intent to the target fragment with J().U(u, RESULT_OK, intent). newInstance stores the bundle with frag.C0(args), and onCreateDialog builds the AlertDialog and inflates dialog_edit_timestamp through l(). Judging by how they are used, U is onActivityResult on the target, C0 is setArguments, and l() returns the host activity. I am mapping each one to its standard name: onActivityResult, setArguments and getActivity. The number edit, choice and alert dialogs get the same treatment, so the whole package reads the same way.

This has to be a pure rename. The call sites keep their arguments, and the result code, the request code u and the extras order stay as they are. Extras from r are still put after userInputDate, so a colliding key in r still overrides it. The remaining J(), u and r uses are probably getTargetFragment(), the target request code and the arguments bundle, and they still need a look. A test should check that OK delivers the chosen date and the merged extras to the target's onActivityResult with the original request code.